The player's video events are posted on the SDK's internal event bus, so a host app or a test that subscribes through the standard greenrobot EventBus never receives them. The player should publish and subscribe on the greenrobot bus, so that hosts and tests can observe player notifications such as VideoEvent.

This file imports EventBus, Subscribe and ThreadMode from jp.obnotia.vamp.core.eventbus, so its posts and its @Subscribe handlers go through the SDK's own bus. The host example and the new player activity test register with org.greenrobot.eventbus.EventBus.getDefault() and subscribe to VideoEvent. Two separate buses never see each other's events, so those listeners would get nothing. The fix is to switch these three imports to the greenrobot package. The class and annotation names stay the same, so the rest of the file probably compiles unchanged, as long as the ThreadMode constants it uses also exist in greenrobot. I still need to check that.

Bridging the two buses is the alternative, but it duplicates delivery and leaves the SDK with two channels. Other player classes that post or subscribe probably need the same import change, and the build needs the greenrobot dependency. greenrobot only delivers to public subscriber methods, so any non-public @Subscribe method here would silently stop receiving. A test should show that a VideoEvent reaches a subscriber registered on the default greenrobot bus while the player runs.